The saved parking adapter exposes its row-action callbacks and its share-clickable flag only through setter methods, so the saved parking screen and the parking bottom sheet wire it up with Java-style calls. The adapter and its callback interface should read as idiomatic Kotlin, with unchanged behaviour.

Right now the activity hands the adapter its listener through setSavedParkingCallBacks with an anonymous SavedParkingCallBacks object. In that object, delete opens showDeleteDialog, and navigate and share start intents. The bottom sheet does the same wiring, with delete going straight to dbViewModel.deleteParking. In onResume it calls setShareClickable(true) so sharing works again after the user returns from the chooser. I want the adapter to hold these as Kotlin properties, a var savedParkingCallBacks and a var isShareClickable. I also want the callback interface declared in Kotlin in the callbacks package, with navigate, delete and shareLocation. I could keep explicit setter functions on a Kotlin adapter, but that just carries Java habits along. The generated setters keep the same JVM names anyway.

Both callers then switch to plain assignment. The bodies of the anonymous objects stay exactly as they are. One edge case needs care: the callback is probably unset until the screen assigns it, so the adapter must tolerate a missing listener rather than crash on an early click. Any other users of the adapter or the interface still need a look. A test should check three things: each row action still reaches the assigned callback, and a share click does nothing while isShareClickable is false and works again after the bottom sheet resumes.